The two small action buttons on the dealer details screen get their top padding from the navigation-helpers module's groupSpacing call. That call takes magic numeric keys. It also ties this content to a helper that sits apart from the theme. The buttons are the set-preferred-dealer button and the schedule-service button. Their top gap should come from the theme's own spacing scale, so it stays consistent with other themed spacing.

In DealerDetailsContent, both primaryButton calls build their modifier with a_2.p(base, 0, top, 0, 0, 13). The top value comes from NavigationHelpersKt.groupSpacing(composer, key, composer), and each call site passes its own numeric key (1465378107 and 1466178992). The comment says groupSpacing "opens the button group that is closed at the end of each branch". I need to check that claim before swapping the call. If groupSpacing really starts a group, dropping it means the matching group close at the end of each branch has to go too, or the group nesting in that branch breaks. I should read how each branch ends.

I'll read the value straight from ThemeAccessors.dimens(composer).spacing().l. That is the theme's large spacing step, and I'm assuming it matches what groupSpacing returned; I should confirm the value. I prefer this to keeping the helper, because the helper adds an opaque key and a cross-module import for what is only a dimension. Once neither call site uses NavigationHelpersKt, its import goes.

A test should check the top padding of both buttons against the theme's spacing l. It should also check that each branch renders without a group imbalance, whether the dealer is preferred, current, or neither.